Our generated-style parcelable wrappers, such as AlertModel$$Parcelable, the SGV model wrappers and the Cell wrappers, take their identity context from an unclear `g50` package (`a_2`, and `e_2` as the wrapper interface). Other wrappers already use the parceler library's own wrapper interface, so the models are inconsistent and nested reads and writes between them are hard to line up. I want every wrapper to use the parceler library's context and wrapper types. Wire behaviour must stay the same: identity sharing within one parcel, and cycle detection on read.

In AlertModel$$Parcelable, `read` and `write` take a context of type `g50.a_2`. `createFromParcel` and `writeToParcel` each create a fresh one, so identity sharing holds only within one parcel. The class already implements `org.parceler.ParcelWrapper`, and it imports Redirection$$Parcelable. If the nested wrappers it calls move to the library type while this one still passes `a_2`, the signatures probably stop matching. So the migration has to happen across every wrapper together, not file by file.

I am swapping the type for `org.parceler.IdentityCollection` everywhere: the import, both static signatures, and the two places a new context is created. I keep the method calls on the context as they are, namely `a(identity)` for "known", `c(instance)` returning -1 when the instance is not yet written, and `d(identity)` in the cycle check. I don't want to touch the read/write logic or the field order, because any asymmetry shifts every later value. Whether `IdentityCollection` really exposes those exact method names and meanings still needs a look. If it does not, the calls need mapping, not just the type. Wrapping or subclassing `a_2` instead would keep two context types alive and defeat the point.

The sibling wrappers (SGVModel, TextSGVModel, Cell, Cell.Style, Header and the rest) get the same swap, and those that implement `e_2` also replace it with `ParcelWrapper`. After that, nothing should still import from `g50`. A test should round-trip an AlertModel holding a Redirection through a Parcel and check the fields come back equal. It should also check that a shared reference written twice within one parcel is read back as the same instance, and that a cycle still raises ParcelerRuntimeException.